Several parts of the mod use throwaway or misleading local names. The structure loader reads each config line into `s` and catches its outer error as `e2`. It also hands the argument text to `placeBlocks` under a parameter called `file`, although that value is not a file at all. Similar vague names (`f5`, `f`, `l`, `ent`, `i1`/`j1`/`k1`) show up in the models, the egg block, the properties loader and the spread-eggs command. Please give these names that say what they hold, so the parsing and placement code is easier to follow, with no change in behaviour.

In the structure reader, each line of the structure file under config/surpriseeggs/structures is read into `s`. Lines that are not comments and that end in ")" are checked for `createSolid` or `createFalling`. The text between the first "(" and the final ")" is then passed to `placeBlocks`. That method calls its string `file` and splits it on ", ". So the name says "file" when the value is really the argument list of one call. The outer catch is named `e2`, setting it apart from the inner `e`. The inner catch sits inside the try body, though, so the two scopes do not clash.

I'll rename `s` to `line`, the `placeBlocks` parameter to `args` (matching the local `args` at the call sites), and `e2` to `e`. `placeBlocks` is public static, and Java parameter names are not part of the call site, so callers elsewhere stay unaffected. I'll apply the same idea to the neighbouring classes: `line` in the properties loader, `scale` for the 1/16 render factor in both egg models, `halfWidth`, `facing` and `egg` in the block class, and `eggX`/`eggY`/`eggZ` in the spread command. I'm leaving the unclear `func_`/`field_` member names alone. Renaming those goes beyond local variables.

The main risk is a rename that misses a use or shadows a field. I need to confirm that no field called `line`, `args` or `scale` already exists in those classes. A good regression check loads a sample structure file and a properties file and confirms the same blocks and drop lists result. Commented lines and lines not ending in ")" should still be skipped.